This Java file still imports the seven-month challenge model classes and the calendar picker view from their old packages. Those classes now live in the domain model package and in the legacy custom-view calendar package. The file has to compile against them and keep showing challenge days on the calendar as before.

Right now the file imports SevenMonthChallenge and SevenMonthChallengeDay from com.zenveria.seven.model.challenge and CalendarPickerView from com.zenveria.seven.ui.view.calendar. The challenge models are now Kotlin classes under com.zenveria.seven.domain.model, which the new ProgressionParser builds. The calendar view is now com.zenveria.seven.legacy.ui.customview.calendar.CalendarPickerView, and it still exposes CellDataAdapter. So the only fix needed is to point these three imports at the new packages. DateTimeUtils stays on com.zenveria.seven.legacy.util.

The one risk is the API change from Java to Kotlin. The domain SevenMonthChallengeDay uses named properties such as hearts, paused and challengeStarted, so I still need to check that the getter calls in this file resolve against the new classes. I also need to confirm that the CellDataAdapter methods this file implements match the new interface. There is no behaviour change, so a successful compile plus a quick check that calendar indicators still render is enough.